Session rows in the list show the wrong layout after scrolling. Once a row with a full-line title is recycled for a row without one, the hour column stays hidden and the tag and subtitle stay in the moved positions. Per-row theme overrides also leak: a value filled in for one session shows up on later sessions, because the shared row directives are changed in place. Each row should look only as its own data says, however views are reused and in whatever order rows are bound.

Today the view binding handles only the case where fullLineTitle is non-empty. It hides hourLayout and changes the layout params of tagTV and subtitleView, including adding a RIGHT_OF rule pointing at R.id.tag on the subtitle. The existing comment admits nothing reverts this, so a recycled holder carries the hidden hour column and the changed rules into every later bind. I'll add an else branch that makes hourLayout visible again, sets the tag back BELOW the subtitle, and clears the subtitle's RIGHT_OF rule by adding it with anchor 0. That tag rule is probably what the XML layout declares; I should check the layout so the restored rules match it exactly, rather than merely differing from the full-line state. Each view stays null-guarded as in the existing branch.

The theming bug is similar. themeView takes the JsonNode from getRowDirectives() and hands it to addMustachedPerRowThemeOverride, which rewrites the nodes in place. So the first row's substituted values replace the templates, and later rows see resolved values, not mustache placeholders. Deep-copying the node before the override gives each bind a fresh template. An alternative is to substitute into new values without touching the tree, but that means changing the override helper and every reader. A copy per bind costs some allocation, which seems acceptable for row directives.

A test should bind a full-line row, then rebind the same holder with a normal row, and check that the hour column is visible and the subtitle has no RIGHT_OF rule. Another should theme two rows with different data and check the second gets its own values and the directives from getRowDirectives() are unchanged.